Several fields on GameScreen have names that do not match what they hold. The PauseMenu is stored as `timer`, the LivesPanel as `pauseMenu`, the UnlockBanner as `levelSelect`, and others likewise (`progressBar`, `timerBar`, `effects`, `sidePanel`). This makes the screen code and the instrumentation tests hard to read and easy to get wrong. The fields should be named for the component they hold, and everything that refers to them, including JobsTest, should keep working.

GameScreen holds its widgets in fields whose names describe a different component. A PauseMenu lives in `timer`, the LivesPanel in `pauseMenu`, and an UnlockBanner in `levelSelect`. A HeaderPanel is `progressBar`, a StatsPanel is `timerBar`, a TapHint is `effects`, and a GravityHint is `sidePanel`. In JobsTest this gives lines like `game.timer.resumeButton`, which reads as if the timer owned the resume, restart, menu and quit buttons. It also gives `p.tap(game.levelSelect)`, which looks like a level picker when the tapped item is really the unlock banner. I'll rename each field after its type: `pauseMenu`, `livesPanel`, `unlockBanner`, `headerPanel`, `statsPanel`, `tapHint`, `gravityHint`.

A plain rename is enough. Adding wrapper accessors would leave the misleading names in place. The one trap is that `pauseMenu` already exists with a different meaning. LivesPanel has to move to `livesPanel` first, and every old `pauseMenu` use that meant the lives panel has to be found, so that none of them silently binds to the PauseMenu. The fields are package-private and final, so the compiler catches most misses. That does not help with the reused name, though, which needs a manual check.

Every file that reads these fields has to follow: GameUpdateLoop, GameEventHandler, ResetGameAction and GameScreen itself. Comments that mention the old names, such as "pause timer" and "side panel", should be reworded. In JobsTest the existing flows stay as they are, just pointed at the new names. These include resume, restart, menu, back-then-menu, marathon quit, and tapping the unlock banner to return to the title screen. Their passing is what shows nothing was rewired by mistake.